The singleton accessor on ApplicationModules is spelled `getInstants()`, which is a misspelling of "instance". It shows up at every call site that reads or saves cached weather data, in the home and hourly screens, widgets, notifications, alarms and tests. Rename it to the conventional spelling everywhere so the code reads correctly and new callers don't copy the typo. Behaviour must stay exactly the same.

Right now every caller that needs the cached weather store goes through `ApplicationModules.getInstants()` and then calls `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` or `saveHourlyWeatherData`. In HomeWeatherFragment there are three such calls. Two read cached data by latitude and longitude, one when an address is picked and one in the load path that reuses data younger than 15 minutes. The third saves the fetched entity after a response. The accessor name is just a misspelling of "instance". Nothing is wrong at runtime, but it misleads readers and spreads to every new caller. The plan is a plain rename to `getInstance()`, keeping the returned object and the arguments exactly as they are.

I'm renaming instead of adding a correctly spelled alias next to the old name, because an alias would leave two entry points and let the typo survive. That means the declaration in ApplicationModules and every caller have to change together, or the build breaks. This covers the fragments, AlarmService, WidgetService, WidgetTransService, NotificationService, WeatherFetcherTest and probably other files, so I still need a project-wide search for `getInstants` to confirm nothing is left. No new test is needed. The existing WeatherFetcherTest save-then-read round trip should compile and pass with only its accessor calls renamed, and that is enough to show the behaviour is the same.